The scaffold restart lambda keeps its `content` and `bodyContent` slots typed as `y4.f_2`. The same goes for several sibling recomposition holders: the bottom sheet renderer's window insets slot, the scaffold slots lambda, the dialog content lambda, the chat detail scroll listener and the settings item content. It is unclear what `y4.f_2` means to anyone reading or calling these constructors. The slots are three-argument composable lambdas, so they should carry the standard Kotlin function type. Then the signatures are readable and callers can pass ordinary lambdas without an odd intermediate type.

Right now `ScaffoldLambda` stores `content` and `bodyContent` as `y4.f_2`. It is a restart lambda with a single target. It hands every captured value back unchanged, including the three changed ints, and the order of those ints matters. The other composable slots (`topBar`, `bottomBar`, `floatingAction`) are already plain `Function2`, so the `y4.f_2` fields stand out. They are probably the three-parameter content lambdas of Compose, taking a scope or padding value, a composer and an int. `kotlin.jvm.functions.Function3` is the matching standard type.

I'll import `Function3` and retype both fields and both constructor parameters. The parameter order stays exactly as it is, so the changed-flag ordering the comment warns about is not disturbed. The invoke body passes these fields on to the scaffold composable. That target's parameter types also need a look, because a `Function3` must line up with whatever it declares.

This can't be done in one file. `SiyaBottomSheetRenderer.windowInsets`, both `ScaffoldSlotsLambda` constructors, `DialogContentLambda` (its kind 1 and kind 2 constructors and the casts in its dispatch), `ChatDetailContent`'s listener and `SettingsItemContent` all move to `Function3` together. `ChatDetailContent` still takes a `y4.g_2` for its content, and I'm leaving that alone here. Other places that still construct these classes with `y4.f_2` need a search. A check should confirm that the project compiles and that the scaffold and bottom sheet still recompose with their content slots intact.